In the NPC shop, the confirm step lets the player raise the quantity, but buying still gives one item and charges for one. Buying should give the chosen quantity and charge for all of it. Separately, the intro should not skip past step 3.

On the shop's confirm step, `pageIndex` seems to hold the quantity the player picked with RIGHT. The purchase branch ignores it. It checks `hasRoomForType0(level, 1)`, calls `spendGold(selectedSkill.count)` and `addItems(level, 1)`. So the quantity shows on screen but does nothing. The fix is to pass `pageIndex` to the room check and to `addItems`, and to charge `count * pageIndex`. I am reusing the value the UI already tracks rather than adding a new field. The branch above, which shows the `labels[37]` toast, probably handles not having enough gold. I still need to check that it compares gold against the total and not the unit price. A test should add enough gold for two, press FIRE, RIGHT, LSK, and then check two things: that one new tools entry appears, and that its count field is 2.

In the intro, moving to `introStep` 3 resets `animFrame` but leaves `stepCounter` at 6 or more. If step 3 counts with the same field, it ends at once. Resetting `stepCounter` to 0 at that point fixes this.